The doc-meta RxJava mappers still assume their input is a SyncResult. The stream that feeds them now emits DocMetaBatch values, so both the list-extracting mapper and the pass-through mapper fail on real input. They should accept the batch type, for both the cast and the patch-hook signatures, so the doc-meta stream keeps working.

In the list mapper, `apply` first checks the patch hook with an `Any` signature. It then casts `t` to `SyncResult` and checks the hook again under id 6645, passing `SyncResult::class.java` as the parameter class. Finally it returns `result.resultData as List<*>`. With DocMetaBatch emitted upstream, the cast to `SyncResult` throws ClassCastException. The identity mapper in the same package has the same problem. I'll change the cast to `DocMetaBatch<*>` and update the class array given to `MossProxy.iS`/`aD`, because any patch registered for 6645 is matched on that signature. Casting to the star-projected type avoids an unchecked generic cast. The order stays the same: the cast still happens before the second hook check, and the comments are reworded to match.

Edge cases are unchanged. A non-batch input still throws at the cast. A null or non-list `resultData` still throws at the final cast, and element types are still not checked. I should check that DocMetaBatch really exposes `resultData`, and probably that nothing else still feeds SyncResult into these mappers. A test should pass a DocMetaBatch with a list in `resultData` and get that same list back. It should also check that non-batch input and a null `resultData` each raise ClassCastException or NullPointerException.